The ClientEvent protobuf classes now live in the com.kuaishou.protobuf.log.event.nano package, and the old client.log.event.packages package is gone. The image manager init module still imports the old location. It also calls ImageInfo.calculateRect, which no longer matches the current ImageInfo API. The module needs to compile against the current logging and image-info libraries so image pipeline initialization keeps building.

ImageManagerInitModule imports ClientEvent from com.kuaishou.client.log.event.packages.nano. The same move to com.kuaishou.protobuf.log.event.nano is happening across the codebase, including the reflective lookup in ClientEventLookup. So this import has to follow, or the file won't resolve the class. The ClientStatEventWrapper import stays on its current package here, because that is what the other files still use. In the scaling callback, the code computes a target Rect from the source size and the max width and height, then builds a scaled bitmap. The helper that does this is now named computeBounds with the same four arguments, so I only rename the call.

I keep the Math.max(1, …) guard on width and height, since createScaledBitmap rejects zero dimensions. The try block and everything else around the call stay as they are. A test should check that a very wide or very tall source still produces a bitmap at least 1×1. It should also check that the bounds match the old behaviour for ordinary sizes.